HomeTilesTest leaves the shared test user's stub running once a test ends. Whatever that stub holds can carry over into later tests in the same run, such as the reworked tile drag test. Each test should finish with the stub stopped so tests stay independent.

HomeTilesTest drives the home screen through HomeTestUser, which probably starts HomeTestUser.stub. Nothing in the class stops it afterwards. TileDragTest now launches the real home activity through the same HomeTestUser, and it stops the stub in an @After method. If HomeTilesTest leaves the stub running, a later test could see stale entitlement or navigation state, or a stub that is already started, depending on test order.

I am matching what TileDragTest does: a JUnit @After method named stop that calls HomeTestUser.stub.stop(). An @After method runs even when an assertion fails, so I prefer it to a call at the end of the test body. I still need to check whether stop() copes with a stub that was never started. It should also probably be idempotent, in case a test fails before the stub comes up. The only check here is that running HomeTilesTest and TileDragTest together, in either order, still passes.